The benchmark action delegates decide whether the user confirmed a dialog by comparing `dialog.open()` against a bare `0`. One of them even needs a comment to explain it. Each check should state its intent through the JFace window API, so the code reads clearly and does not rely on a magic number.

Right now `run` in `MeasureProcessingAccuracyActionDelegate` opens `MeasureProcessingAccuracyDialog` and goes on only when `open()` returns 0. A comment says 0 means the OK button. The measure-times and record-times delegates use the same literal with no comment at all. The behaviour is correct, because JFace's `Window.OK` is 0. The problem is readability: a reader has to know that convention, and the comment only covers it in one place.

I'll compare against `Window.OK` and import `org.eclipse.jface.window.Window` in each delegate. The comment shrinks to a note that a cancelled dialog does nothing, since the constant now says what the zero did. This does not change behaviour, and cancel or closing the window still gives a non-OK code that skips the work. I'll use the constant rather than a local named constant, because it comes from the framework that defines the return codes. I don't need a new test. The existing paths for confirm and cancel should behave exactly as before.